When a form's validation request fails, the error dialog's "try again" button should close that dialog and send the same validation request again. The outcome of the retry should settle the promise the original caller is waiting on. Today the click handler the dialog code expects is missing, so retrying cannot work and the form screens cannot rely on it.

In FormModule, sendValidationRequest takes the context, url, headers, FormBuilder, showErrorForPageTag, isAdmin and a cancelButtonTextId, and returns a promise. The dialog code wants one entry point for its "try again" click, but nothing provides it. The listener is built before the AlertDialog exists, so it cannot hold the dialog directly. That is probably why the dialog sits in a kotlin.jvm.internal.Ref.ObjectRef whose element is filled in later. I will add a @JvmStatic function on the companion so callers can reach it as a plain static. It reads ref.element as a nullable AlertDialog and dismisses it only if it is set. It then calls module.sendValidationRequest with the same arguments and pipes the result into the resolver. The headers and resolver arrive with star-projected types, so I cast them unchecked and suppress the warning.

I pass cancelButtonTextId by name. I still need to check which sendValidationRequest parameters sit between isAdmin and it, since those fall back to their defaults on a retry. The view argument is not used. A test should confirm three things: a click dismisses the held dialog, the retried request's result reaches the original resolver, and an empty ref does not throw.